The route chooser's behaviour is unpinned when a listed device disappears or changes. A device that goes away should stay listed but disabled. Any change should rebuild the list in the comparator's order from the router's current devices, and a device that becomes available should show as enabled. We want a test that locks this in.

The existing test in RouteChooserTest covers adding routes. After adding the bedroom route, the rows read LoadingRowModel, Kitchen speaker, Living room TV, Garage display, Bedroom TV. It says nothing about removal or change events. I'll extend that same test with kitchen and garage, which are probably route handles set up earlier. Reusing the established state avoids repeating the setup, and it makes the ordering after the rebuild easy to compare with the order before it.

The test should first remove kitchen. The row names should stay exactly as they were, and the RouteInfo at index 1 should have enabled false, so a vanished device is kept but greyed out rather than dropped. Next, set garage.enabled to true and fire changeRoute. After that the list should read Living room TV, Bedroom TV, Garage display: kitchen is gone and the rest follow the comparator's order. Garage, now at index 3, should be enabled. Whether the chooser already behaves this way still needs checking.